When I drop an exercise onto the delete area, the removal animation sometimes plays at the wrong spot instead of where I let go. The animation should start at the actual drop position every time, so the feedback matches the gesture.

In the drop branch of ExerciseDragListener, we build exerciseDeleteDelegate as a Runnable that runs later, when the drag ends. That Runnable reads event.x and event.y inside its body. The comment above it already says the drop coordinates are captured, but they aren't. The lambda holds a reference to the DragEvent, not its values. Android probably reuses or recycles DragEvent objects across the drag lifecycle, so by the time the delegate runs, the event can report different coordinates, such as those of the ended event. That would put removeItemAnimation in the wrong place.

The fix is to read event.x and event.y into local ints while still handling the drop, and have the Runnable use those. Then the comment is true. The width, height and size math based on image stays as it is. I'd rather not copy the whole event or restructure the deferral, since only the two coordinates matter. A test should fire a drop at known coordinates and then an ended event with different ones. It should check that removeItemAnimation gets the drop values minus 1.5 times the image dimensions.